In the chat screen, pressing back (or the toolbar's up button) brings up a feedback dialog before leaving. Choosing Cancel in that dialog should take the user out of the chat. Instead, it probably brings the same feedback prompt back, so the user is stuck. Cancel should close the screen, and a test should guard that behaviour.

The back-press callback registered on the activity (id 1 in ChatBotLambda) calls invoke() to show the feedback dialog in place of leaving. The dialog's Cancel goes through onBackPressed, and the callback is still enabled at that point. So the dispatcher probably routes that back press to the same callback again, and the dialog reopens instead of the activity finishing. The simplest fix sits where the callback fires. Before showing the dialog, I cast the argument to OnBackPressedCallback and call setEnabled(false). The next onBackPressed then falls through to the default handling and finishes the activity. I prefer this to special-casing Cancel with a direct finish(), because it keeps the dialog's existing onBackPressed path intact. One thing I still need to check is whether anything re-enables the callback when the user dismisses the dialog some other way, for example with the positive button. If nothing does, a later back press would leave without asking.

The test in ChatBotActivityTest sets up the activity and idles the main looper. It taps the first ImageButton in the toolbar, which I expect is the navigation button that triggers the back path. It then takes the latest dialog as an AlertDialog and asserts it is showing. Finally it taps BUTTON_NEGATIVE, idles the looper again, and asserts activity.isFinishing(). That last assertion is the regression check: Cancel must leave rather than prompt again.